The episode screen's helper classes reach into Podcast3939_Episode through opaque synthetic accessors such as access$3200 and access$3300, and through confusingly named fields (audioCache, trackIndex) and methods (getCurrentUri, restoreProgress). This makes the status-update and playback code hard to read and maintain. The wanted outcome is that these classes call clearly named members of the episode directly, with no change in behaviour.

Right now CacheReceiverStateUpdater decides which status to show. If audioService.C() is true it shows PLAYING. Otherwise, if D() is true, it shows PAUSED. Otherwise, when the cache is present, it shows whatever audioCache.e() returns for the current URI. After that it always calls updateMenuItems. Every one of those status displays goes through Podcast3939_Episode.access$3200, which tells the reader nothing. The sibling classes have the same problem: the repeat listener uses access$3300, and the seek and service-connection classes use audioCache, trackIndex, getCurrentUri and restoreProgress.

I am renaming consistently across all these helpers. The helpers will call showStatus and play directly. The fields become cacheService and currentTrack, and the methods become getCurrentUrl and refreshPosition. Podcast3939_Episode itself has to declare these names with enough visibility, and I'll need to look for any other users of the old names. I'm keeping the logic untouched, including the null guard on cacheService and the unconditional updateMenuItems call. A test should confirm that the status shown for the playing, paused and cached cases is the same as before.